The electric transaction screen does not build against the current project layout. Its imports point at package locations for the callback interfaces, the service locator and the base activity that no longer match where those types live. It also depends on a networking client and error wrapper instead of the Volley types the rest of the app now passes around. Its payment and product-pick handlers also do not match the method names the listener interfaces declare. I want this screen aligned with the same layout and interfaces its sibling transaction screens use, so it compiles and behaves exactly as before.

Right now TransaksiElektrikActivity imports JsonResponseCallback, OperatorPickListener and PaymentListener from app.listener, ServiceLocator from app.core, and BaseActivity from app.base. It holds its network handle as an ApiClient, cast from services.apiClient, and its JsonResponseCallback's onError takes an ApiError. It also overrides onPaymentDataReady and onProductSelected. The neighbouring transaction screens, NewTransaksiPrefixInput, TransaksiSidompulActivity and TokenInquiryFragment, are moving to app.callback for the listener interfaces, app.request for ServiceLocator, com.m23.iendipulsarelod.activity for BaseActivity, and Volley's RequestQueue and VolleyError directly. The listener methods there are named submitPayment and onPick. This file has to follow the same conventions, or the @Override annotations fail and the imports don't resolve.

I'll retarget the imports, retype the apiClient field as RequestQueue and change the cast to match, switch onError's parameter to VolleyError, and rename the two overrides. I considered keeping a thin ApiClient wrapper around the queue. But the other screens drop it and hand the RequestQueue straight to their requests, so a wrapper here would be the only one left and would need its own adapter. Using the Volley types directly keeps every screen on one shape.

Nothing in the bodies should change. onError still returns false. The payment callback still finishes the activity for any status other than 2 and keeps the screen open on 2. The pick handler still builds a PaymentFlow and a PaymentTransaction from the customerNumber of the latest onNumberSubmitted, with the same literal arguments. Before settling this, I still need to confirm a few things. services.apiClient must really hold a RequestQueue at runtime, or the cast will throw when the screen opens. The CommandRequest constructor must accept a RequestQueue in that argument slot. PaymentListener and OperatorPickListener in app.callback must declare exactly submitPayment(PaymentRequestData) and onPick(ProductModel, OperatorModel). Any caller that still invokes the old method names on this activity needs updating too.

The main check is that the module compiles with the @Override annotations intact, which proves the renamed methods match the interfaces. Beyond that, a test should show that opening the screen loads operators through the locator's queue without a cast failure. It should also show that a payment result with status 2 leaves the activity running while any other status finishes it, and that picking a product starts the payment flow for the number most recently submitted.